Uploads can be cut short. The upload service's work returns as soon as the upload is started, not when it finishes, so the system may treat the job as done and stop it mid-upload. Each job should last until its upload's result is reported, and the existing tests should keep passing.

Today `onHandleWork` in `UploadService` hands off to `onHandleIntent`, which builds an Rx chain over the upload observables and subscribes to it. It then returns right away. The result arrives later, probably on the main thread, through `onServiceStoppedWithResult`, which posts `HandleUploadedMediaEvent` and calls `stopSelf`. Because `JobIntentService` counts a work item as done when `onHandleWork` returns, the job ends before the upload finishes. I will make the worker thread wait on a `CountDownLatch` that `onServiceStoppedWithResult` counts down. That keeps the callback code as it is, rather than rewriting the chain to block. The subscribe branches that call `onServiceStoppedWithResult` will release the latch, but I still need to check that every outcome ends there. Otherwise the worker waits forever.

The tests need a matching change. This EventTest helper calls `onHandleWork` by reflection on the test's main thread. If that thread now waits on the latch, it can never run the callback that releases it, and the test hangs. I will wrap the call in the shared `runAsJob` helper. It runs the work on its own thread and waits until that thread ends, so the main thread can still deliver the result. The tests should confirm that a normal upload still reports its result and replaces the uploading card, and that a failure thrown inside the work still fails the test.